The MIDlet class no longer builds against the game canvas and the menu screen, whose members have new names. The canvas mode field, its running flag, the menu screen's flag that is set before play and its teardown call all have different names now. Separately, suspending the app should bring up the in-game pause popup rather than call a pause method the canvas no longer relies on. The shared text-entry buffer should exist from the start, not be null. The game also needs a few new global switches for cheats, invincibility and hero and intro status.

Right now the MIDlet writes gameCanvas.displayMode and gameCanvas.menuActive, sets menuScreen.running before the game loop, and calls menuScreen.stop() afterwards. The canvas now switches on a field called state. Its key handling clears a field called running. The menu screen has been reworked around state, postPause and popup calls. So every one of those references has to follow the new names: state, running, mute and freeResources. The state field is a byte. Plain literals 0, 1 and 2 assign directly, but the ternary in the path that shows the canvas, which picks -1 when nextState is 1 and 0 otherwise, produces an int. That expression needs an explicit byte cast. The values themselves stay the same, so the flow between menu, stage screen and game should not change.

For pauseApp I am replacing gameCanvas.pause() with gameCanvas.saveProgress(). That method now saves the menu screen's previous state, moves it to state 16 stamped with Clock.getTime(), and repaints the popup. State 16 is the popup state that the up and down key handlers already check for, so a suspend lands the player on the pause popup. One thing still needs a look: saveProgress reaches through midlet.menuScreen, and runGame sets menuScreen to null once the game loop returns. I need to check what pauseApp does while the menus are showing.

textBuffer gets a new StringBuffer when it is declared, so text entry never starts on a null buffer. I am also adding the static flags cheatsEnabled, invincible, heroDied, heroStuck, specialShown and introFinished next to the other globals. The code that reads them probably lives elsewhere and should be checked. A test should confirm the project compiles and that suspending mid-game shows the state 16 popup. It should also confirm that the intro entry still starts the canvas in state -1 and that text entry works on first use.